Photo thumbnails in the classified media picker come out larger than intended on most devices because their size is converted to pixels twice. Thumbnails should be sized exactly to the configured dimension resource, so the grid looks the same regardless of screen density.

In the EasyClassifiedMediaAdapter constructor, thumbSize is computed by reading R.dimen.j with getResources().getDimension, casting that to int, and then passing the result through ResourceUtilities.dpToPx. getDimension already returns a value in pixels scaled for the device density. Treating that value as dp and converting again multiplies by the density a second time. On a density of 1 this happens to match, but on higher-density screens the thumbnail request size grows by that factor. The comment next to the line even says the value is read in pixels, which confirms the mix-up.

The fix is to use the getDimension result directly, cast to int, and drop the dpToPx call. That also leaves the ResourceUtilities import unused in this file, so I remove it. I could use getDimensionPixelSize instead, but a plain cast keeps the rounding behaviour the same as today. A test should check that thumbSize equals the pixel value of R.dimen.j at a density other than 1.